In the user settings screen, when a user taps to call a phone number and has not yet granted the call permission, a notice and the system prompt appear. After granting, no call is placed and the user has to tap again. The call should go ahead once permission is granted.

Right now @AfterPermissionGranted(PERMISSION_CALL_PHONE) sits on methodRequestCameraPermission(String phone). That method's name is unclear, since it asks for CALL_PHONE rather than the camera. EasyPermissions looks up the annotated method by reflection and invokes it after a grant, and it expects a method with no arguments. Because this one takes the phone number, the retry after a grant probably never runs. I can't just drop the parameter, because the number comes from the caller. So I'll keep the number in a field, pendingPhone, right before requestPermissions. Then I'll move the annotation to a new private no-arg method. That method reads the field, clears it, and calls methodRequestCameraPermission again, which now finds the permission held and goes down the call branch.

Clearing the field before re-invoking stops a stale number from being dialled by a later grant. The null check covers a grant that arrives with nothing pending. If the user denies, the number simply stays until the next request overwrites it. The field isn't saved across configuration changes, so a rotation during the prompt drops the pending call. I still need to check that the fragment's onRequestPermissionsResult forwards to EasyPermissions, or the annotated method won't fire at all. A test should grant the permission after a request and assert the call is made with the same number exactly once.